The drawer layout's binding names its included content and its navigation drawer `contentBinding` and `navigationView`. Those names don't match what the rest of the screen calls these views, which makes calling code confusing. Callers should reach them as `content` and `navDrawer`, alongside the existing `drawer`.

Right now `DrawerBinding` holds the root `DrawerLayout`, a `ChooseNamesBinding` field called `contentBinding`, the `drawer` field, and a `NavigationView` field called `navigationView`. The private constructor copies each argument into the field of the same name. I only want to rename the two public fields to `content` and `navDrawer`. The constructor can keep its parameter names `contentBinding` and `navigationView` and just assign them to the renamed fields. `rootView` and `drawer` stay as they are.

Because these are public fields, every caller that reads `binding.contentBinding` or `binding.navigationView` has to move to the new names. Those are probably the activity or fragment that inflates the drawer. I still need to check the binding's static bind or inflate code further down, plus the layout IDs it resolves, so the field names and lookups stay consistent. A test should confirm that the project compiles with no leftover references to the old names. It should also check that `content` and `navDrawer` point to the expected views after binding, for example that the drawer still opens on the navigation view.